The XML parsers compare parser event types against bare integers like 1, 2, 3 and 4, sometimes with octal-escape comments. This is hard to read and easy to get wrong. Each comparison should say which XmlPull event it means, such as end of document or start tag, and parsing behaviour should not change at all.

In SongInfoParser the main loop runs while state != 1 and switches on 2, 4 and 3, with stray comments like '\002'. A comment above the loop explains the numbering, which shows how unclear the literals are alone. The values match the XmlPull constants: END_DOCUMENT, START_TAG, END_TAG and TEXT. I'll import org.xmlpull.v1.XmlPullParser and use those names. They are compile-time constants, so they stay valid as switch labels and the compiled behaviour is the same. I'd rather not define local constants, because KXmlParser already implements that interface and a second set of names could drift.

The same literals appear in DownloadResultParser, ConfigParser, XmlResponse, UpdateResponseReader and SplashResponseReader, so I'll update all of them together. Any other parsers in the project probably need a look too. The default branch and the clearing of currentKey on END_TAG stay as they are. A test should feed a small sample document to each parser and confirm the extracted fields are unchanged.